The remote signature configuration service still uses the old request-handling and workflow-configuration API, which the surrounding REST resources are moving away from. It needs to work against the current base class and configuration service like its siblings. GET and POST must still reject any request with a path segment, GET must still return the organisation's configuration merged with the mail OTP entries, and POST must still update the button flags and named settings. Separately, a setting sent with a value that is not "true", "false" or a whole number should get a 400 instead of being stored.

Today doGet and doPost guard with isSingleRequest() and throw badRequest() when a path parameter is present, because this configuration has no id. doGet puts its map into result. getConfiguration checks the getRemoteSignatureConfiguration permission and loads the WorkflowConf through getWorkflowConfService().getConf(getOrgId()). It turns that into a map with configToMap and then puts the allowAccessMailOtp entries on top. updateConfiguration calls updateConf only when isUpdateNecessary is set, writes each key in SETTING_KEYS that is present with saveSetting, and handles the phone-number setting when requestContext.getUser().isExternal(). At the end it flushes the cached settings.

This needs to move to the names the other resources now use. SignUpResource already checks path segments with hasPathSegments() and builds maps with AbstractDao.toMap, and both it and WebhookResource write to responseData and throw unknownEndpoint(). So I rename the guard to hasPathSegments() and keep throwing badRequest(), because a path here is a malformed request and not an unknown endpoint. I switch result to responseData. All configuration calls go through getWorkflowConfigService(): getWorkflowConf for the read, updateConf, setSetting and flushSettings. configToMap becomes AbstractDao.toMap(wfConf). The comment above putAll still names configToMap, so I should reword it. The mail OTP entries are still put after the base map, so they still win when a key appears in both.

The external-user branch now uses session.isExternalSession() in place of asking the request's user. This is probably the same condition in the new model. I should confirm that an external login always sets that session flag, because otherwise the signme_phonenr_allowed_shadow_accounts write would quietly stop happening. The choice between signme_allphonenr, the mobile value and the landline value stays as it is. So does the flush at the end, which comes after every write, so later reads see the new values.

I also want to stop junk values in the named settings. I add a private check that goes over SETTING_KEYS. It skips keys that have no parameter and throws badRequest with a message naming the value and the key when the trimmed value does not fully match true, false or an optional minus followed by digits. It should run before updateConfiguration writes anything, so that a bad request changes nothing. I still need to wire it into the POST path and confirm that a badRequest(String) overload exists next to the no-argument one. I check here and don't add per-key types, because SETTING_KEYS treats every key the same and the values are stored as strings anyway.

Some edge cases are worth writing down. The match is case-sensitive, so "TRUE" or "False" gets rejected even though Boolean.valueOf elsewhere would take it. A leading plus sign is rejected. An empty string is rejected too, since at least one digit is needed. The check trims the value, but setSetting stores getParameter(key) as sent, so " 5 " passes and is saved with its spaces. I should decide whether to store the trimmed value. The button flags (showrmsigregbtn and its partner) are not in this check, because they go through Boolean.valueOf.

Tests should cover these cases. GET and POST with a path segment return 400. GET returns the base fields with the mail OTP values winning on shared keys. A POST with only valid settings writes each one and flushes once. A POST with one invalid value returns 400 naming that key and writes nothing. The external-session phone-number choice gets each of its outcomes covered. The denied-permission case still returns 403 with its message.